The SMS sending code carries needless clutter. It keeps a thread variable that is used only once, a hard-coded "text" string where the messaging API already defines a text-message constant, and throwaway number locals at each send call site. It should be tidied so it is easier to read, with no change in behaviour.

SmsSender.sendSms fills in a job's number and text, stores the new Thread in a local only to call start() on it, and catches any exception by printing it. The run method opens an "sms://" connection, then asks newMessage for a message using a local string "text", casts the result to TextMessage, sets the address and payload, and sends it. The literal matches what MessageConnection.TEXT_MESSAGE stands for, so passing the constant keeps the behaviour and ties the type to the API instead of a hand-typed string. Starting the thread inline is equivalent.

In MainMidlet, each smsCenterAction case, and the free-text path, copies a field's text into a final local just to pass it on. Now that nothing captures those locals, I can pass the getSmsNField().getString() value directly. The value is still read before the thread starts, so it stays the same. A test should confirm that a text message still reaches the chosen number with the same payload.